The shared lock and scratch state used by every string-decoding routine in the project lives in a holder named `apiKey`. That name suggests an API credential, when the class is really the common state behind a shift-and-rotate character decoder. Anyone reading `decode` in `setMax`, `dh`, `SdkInfoHelper` and the other helpers is misled about what is being synchronized on and mutated. The holder should be renamed to something that says what it is, with every call site updated. Decoding behaviour and locking must stay exactly the same.

In this file, `decode` converts the encoded string to a char array and then does all its work inside `synchronized (apiKey.get)`. It uses static fields on that holder as shared scratch state. `ThreeDS2ServiceInstance` is the loop index, `valueOf` holds the current source char, and `values` holds the rotation amount. Each char becomes `offset` plus the source char, minus this class's own `valueOf` constant. If `rotation > 0`, the array is rotated via three `System.arraycopy` calls. If `reverse` is set, it is reversed. The other helpers (`dh`, `SdkInfoHelper`, `setContentInsetsAbsolute`, `StringDecoderHelper`) use the same pattern, each with its own subtracted constant.

The problem is only the name. `apiKey` describes nothing these routines do. It is really the shared cipher state and lock, so I'll call the holder `ShiftCipherState`. I'm deliberately keeping the field names `get`, `ThreeDS2ServiceInstance`, `valueOf` and `values`, even though they are unclear too. Renaming them would touch far more lines and carry more risk. Here `valueOf` also appears unqualified as this class's own constant, right next to `ShiftCipherState.valueOf`, and I want to keep that distinction sharp. Renaming the holder alone fixes the most misleading part.

The rename has to land at every reference at once, or compilation breaks. That covers the class declaration and every decoder that locks on it, including the files I'm not editing by hand right now. I still need to search the project for any remaining `apiKey` usages. That means imports and reflection or keep rules that might name the class by string, and I have to check that no unrelated `apiKey` identifier gets caught. All call sites must lock the same `get` object, or the shared static scratch fields could race between threads.

A test should pin the decoding itself. For representative inputs, with rotation zero and positive and with reverse on and off, the decoded output should be identical before and after the rename. Concurrent calls from two threads should also still give correct results, which confirms the single shared lock is preserved.